On the rank tab, the ranking pages do not come back properly when the screen is recreated (for example after a rotation). Also, each time the ranking list changes, switching pages selects the matching tab again and again. After recreation the rank screen should show its three ranking pages again. Each page change should select its tab only once, however often the list has been reloaded.

Today the ViewPager2 adapter is a FragmentStateAdapter built on requireActivity().supportFragmentManager. The RankListItemFragment pages therefore belong to the activity's manager even though this fragment hosts the pager. When the screen is recreated, the activity restores those page fragments under its own manager, separate from the new adapter that the recreated RankListFragment builds. Probably that is why the pages fail to come back cleanly. The fix is to pass childFragmentManager together with this fragment's lifecycle, so the pages are children whose state and restoration follow their host. I keep the step that sets the adapter to null before setting the new one, so pages from an earlier ranking are dropped first.

Separately, every list change registers a fresh OnPageChangeCallback and never unregisters the old ones, so each stale callback repeats the tab selection. I store the current callback in a nullable field, unregister any previous one before building the new one, and then register it. The existing RankTest finds the resumed page through the activity's fragment manager. It now has to look it up through RankListFragment's childFragmentManager. A new test should host RankListFragment alone, wait for the adapter to report three items, recreate the activity, and check that three pages are back.